The genre, artist and album lists each carry their own copy of the same "fetch the songs, then open the song list" logic. Any fix to how a lookup behaves must be repeated in three places, and the copies drift. One shared behaviour is wanted, with each list keeping its own connection-lost message.

Right now GenreAdapter's click handler starts a Thread. The thread calls HttpRetriever.getOrNull on songsUrl, then posts back with runOnUiThread. On the UI thread a null response becomes an empty string and a "Connection lost?" toast appears. After that it builds an Intent for SongList with "url", "token" and the oddly spelled "reponse" extra, and starts it. ArtistAdapter and AlbumAdapter carry near-identical copies. The only real differences are the toast text, where they use R.string.Connectionlost and genre uses a literal, and whether the context is cast to Activity or already held as one. I'm moving this into a static helper on SongList. SongList is the receiver, so the "reponse" key then sits next to the code that reads it. The message is passed as a CharSequence rather than a resource id, which lets genre keep its literal text while the other two pass getString results.

I keep the behaviour of the open itself. SongList still opens after a failure, with an empty response. The extra key is still "reponse", since SongList reads that exact key. The cast of context to Activity stays in GenreAdapter and ArtistAdapter, so a context that isn't an Activity would fail there, as the old cast inside the runnable would. SongList needs imports for Activity and HttpRetriever. After the change, the now-unused imports in the adapters, probably Intent, Toast and HttpRetriever, are worth a look. A test should check that a null fetch yields a toast with the given message and a SongList intent whose "reponse" is empty. It should also check that a successful fetch passes the body and the "url" and "token" extras through unchanged.